The compose helpers in this utility class reach Compose through members whose names give no clue to what they do, such as the single-letter fields on `androidx.compose.ui.node.d`, `androidx.compose.ui.b.c` and `androidx.compose.material3.r.f`. They also go through local wrappers for content color, box and row measure policies. That makes the layout code hard to read, and it is out of step with neighbouring screens that already use the named Compose entry points. These helpers should call the public, named Compose APIs directly. Rendering, layout and bottom-sheet behaviour must stay exactly as they are today.

Every helper here that emits a layout node follows the same steps. It reads the composite key hash and the current composition locals, materializes the modifier, takes a node constructor, and then pushes the measure policy, locals, key hash and modifier through setter callbacks. Today these come from `androidx.compose.ui.b.c` and from `androidx.compose.ui.node.d.b`, `.f`, `.e`, `.g_2` and `.d`. The names say nothing, so a reader has to work out from how each one is used that it is the constructor, the measure-policy setter, and so on. Content color is read as `ContentColorKey.LOCAL` and cast to `ContentColorHolder`. Box and row policies come from `BoxLayouts.boxPolicy` and `RowPolicies.rowPolicy`, and the default sheet state comes from `androidx.compose.material3.r.f`.

I want each of these to map one to one onto its named Compose counterpart. The materializer becomes `ComposedModifierKt.materialize`, and the node pieces become the getters on `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Content color is read through `ContentColorKt.getLocalContentColor()`, with the consumed value cast to `Color`. The policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and `RowKt.rowMeasurePolicy`, and the sheet state from `ModalBottomSheetKt.rememberModalBottomSheetState`. Some neighbouring screen classes already follow this pattern, so the codebase reads the same way throughout.

I am keeping this to a rename and not adding a wrapper layer of my own. Every call site except the bottom-sheet default keeps its arguments, its order and its group keys. Only the symbol changes: the `false` flag on the box policies and the `true` on the text-field slot stay, and so does the `48` on the row policy. In the text-field layout, the single constructor local is still shared by the leading, trailing, prefix, suffix, label, text-field and supporting children. The `getClass()` calls on the consumed content color stay as plain null checks. Their results were never used, so only the cast type changes. Since `Color` is a value class, the consumed value probably arrives boxed, and the cast should hold, but I need to confirm that.

The bottom-sheet default is the one place where the arguments change. The old call passed `(null, composer, 0, 3)`. The named function takes a leading `skipPartiallyExpanded` boolean, so I pass `false` and keep the default mask at `3`. I need to check that this gives the same state the old default produced, in particular that partial expansion is still allowed, and that a mask of `3` now covers the same parameters as before. Otherwise the sheet's opening behaviour could shift quietly.

Some things stay as they are for now and need a follow-up look. The `ComposerUpdater.applyPending` calls still take `androidx.compose.ui.node.d.h`. The column helpers still go through `AlignmentFactory.columnPolicy`, and `MinSizeSpec` still comes from `androidx.compose.material3.m.a_2`. Imports for `ComposeUiNode`, `ComposedModifierKt`, `ModalBottomSheetKt`, `ContentColorKt`, `Color`, `BoxKt` and `RowKt` have to be added. The wrapper types probably lose callers here, but other files may still use them, so I should not delete them from this class's point of view alone.

A test should pin down that nothing visible moves. The list item, checkbox row, the text-field layout with all its optional slots present and absent, the icon row, and the sheet column should produce the same node tree, sizes and placement as before. The sheet opened without an explicit state should start in the same value and allow the same transitions. A compile check alone would catch a wrong getter type, but only rendering comparisons catch a swapped setter.